The device details screen builds its layout from alignment and arrangement values with unclear short names such as X0.b_2.e0 and s0.m.g. Nobody reading DeviceDetails, SectionTitle or StatusPanel can tell where the pager pages sit, how the column spreads its children, or where the "1" and "2" labels and the scene action list are placed. I want these spelled out with the standard Compose Alignment and Arrangement names, so the code can be read and changed safely. The screen must look and behave exactly as it does today.

DeviceDetails lays out a full-size column using the vertical arrangement s0.m.g. Its HorizontalPager, which is switched only from code, aligns pages vertically with X0.b_2.j0. SectionTitle centers its title inside a rounded box with X0.b_2.e0. StatusPanel centers its column horizontally with X0.b_2.n0. Its inner box uses X0.b_2.A for content alignment. Inside that box, the "2" label is aligned with g0, the "1" label with Y, and the fading SceneActionList with e0. None of these names says what it does, so every layout question means chasing the definition.

The fix is purely about names. I map each value to its Compose meaning. j0 becomes Alignment.Top. e0 becomes Alignment.Center. n0 becomes Alignment.CenterHorizontally. g0 becomes Alignment.BottomStart. The column's s0.m.g becomes Arrangement.SpaceBetween. I need to take care with s0.m.g. In another screen the same short name is called with a spacing argument and stands for Arrangement.spacedBy, so it is probably overloaded. I map by how it is used here, as a bare property, and not by its name alone. For A and Y, the right named alignment is unclear to me. So I leave them as the same members, reached through Alignment.Companion. That makes the owner readable while keeping the value identical, and I avoid guessing and possibly moving the "1" label or the slider box.

I could also rewrite the modifier chains or restructure the layout. I keep this file to alignment and arrangement only, because any wider change risks visual drift. The file needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The other screens that use the same opaque helpers get the same treatment in their own files. That includes the duration section columns, where w_2.a becomes ColumnKt.a and padding helpers become padding calls. Those files are outside this one, though.

The edge case that matters is a wrong mapping. It would still compile, but content would silently shift. Most at risk are the two labels that fade out against the centered action list as labelAlpha changes, and the pager's top alignment when the two pages differ in height. A test should pin the placement. That means a screenshot or layout-bounds check of StatusPanel with labelAlpha at 1 and at 0. It should confirm that "2" sits bottom-start, "1" keeps its current position, and the list stays centered. It should also check that DeviceDetails still spreads its children with space between them, and that the pager pages stay top-aligned.